The shared selection lists in G have names that do not match what they hold. Pin rows (the anti-virus, gift card and pin list adapters) put their selected items into a list named for bills, and the Bill adapter puts bills into a list named for top-ups. Anyone reading or extending the selection, mark-all or delete logic is misled about which list holds which kind of item, and it is easy to mix up selections across screens. Each selection list should be named for the item type it actually stores. Selection behaviour must stay exactly as it is.

Today the anti-virus adapter binds PinItem rows and keeps its selection in G.billList, with G.selectedBills as the holding list used on preselected rows. The gift card and pin list adapters do the same. The Bill adapter, in turn, writes Bill objects into G.topupList and G.selectedTopups. So each product type borrows the list named for the next one along. The code works, but every name tells the reader the wrong thing about what is inside.

The cause is only naming. The binding logic is the same in every adapter. Mode "2" checks the box and adds the item, "0" and "3" wipe the shared state, and the checked-change listener adds or removes the item and flips markAllText and unmarkAllText. None of that depends on the field names. I want pin adapters to use G.pinList and G.selectedPins, and the Bill adapter to take over G.billList and G.selectedBills. I also want the comments that mention these lists to match, since several of them spell out which list is cleared or filled.

I could leave the fields alone and only fix the comments. That would keep the confusion in every call site, including the mark-all check `G.billList.size() == adapter.getCount()`, where a name that says "bill" on a pin screen is exactly what misleads. I could also add new correctly named fields next to the old ones. But then two names would exist for the same idea, and some adapters might write one while readers use the other. A straight rename across all adapters keeps one list per item type.

The order of the rename matters. billList changes meaning: it stops holding PinItem and starts holding Bill. If I renamed the Bill adapter first, pin rows and bills would share one list for a while. Every use of billList and selectedBills has to move to the pin names before BillAdapter takes billList over. The declarations in G probably need their element types adjusted as well. Any other reader, such as the BaseActivity mark-all and delete handlers and whatever top-up adapter uses topupList, still needs a look, so that nothing keeps reading the old list and quietly sees the other type's items.

Behaviour inside this adapter has to stay the same. The odd `removeAll` on the list itself, the one-shot isSyncing clear, and the uncheck path still all behave as before. The uncheck path removes the item, drops only the first matching id from pendingIds when one is present, and empties seenIds and completedIds. The listener is still detached before setChecked runs during binding. Mode "2" still appends to the selection, folds it into the holding list and refills from it. I am not touching that sequence here. If it needs changing, that belongs in its own change.

A test should bind a row in each mode and check the selection. Mode "2" should leave the item in the pin selection. Modes "0" and "3" should leave the pin selection and pendingIds empty. Checking every row should show unmarkAllText, and unchecking the last one should show markAllText again. A separate case should bind a Bill row and confirm it lands in the bill list while the pin list stays untouched, which is the mix-up this rename guards against.